The step-2 screen of a Taobao order crashes when a task's detail text has short segments. Splitting on "|" and turning each segment into a fill-in-the-blank quiz only works for segments longer than four characters. A text such as "新疆棉|双针加固|防卷边" makes the screen fail as soon as it opens, so the user cannot go on with the order. Segments of four characters or fewer should still make a quiz: the last two characters are shown and the start is the blank. A correct answer should let the user move on to the next step.

When the step screen fills its three quiz rows, it splits each detail segment into a left part, a middle part (the blank) and a right part. The long branch does the right thing. The else branch, for short segments, has two faults. It takes the middle with substring(length - 0, length - 2), so the start index is past the end index and Java throws StringIndexOutOfBoundsException every time. It also takes the right part from length - 2, which is a negative index for a one-character segment. Later in the file, valuemiddle1 is recomputed with the same length - 0 / length - 2 pattern in its own else branch, so that path fails the same way.

For short segments I want the last two characters shown as the right part, everything before them as the blank, and an empty left part. The smallest fix is to keep the existing structure and correct the indices. The middle becomes the range from 0 to length - 2, and both split points are clamped with Math.max(..., 0) so that segments of length 0, 1 or 2 do not throw. With those lengths the whole segment lands in the right part and the blank is empty. I apply the same change to value1, value2, value3 and to the later valuemiddle1 recomputation. I leave the long branch as it is.

A test has to control the detail text before the activity is created. So the Taobao test steps need a way to stop at the intent for the step screen, set the order's detail text through ContextUtil, and then open the screen. The test should check three things. First, the left label of the first row is empty. Second, the right labels show "疆棉" and "加固". Third, after typing "新", "双针" and "防" into the blanks, tapping to_order3 moves past the quiz check to the next prompt, "请输入本店第1款宝贝淘口令".